After returnToLogin sends the user back to the login screen, other screens can still sit beneath it in the task, so pressing Back can reveal pages that needed a logged-in session. Returning to login should leave the login screen as the only screen in the task.

Today returnToLogin starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then calls finish(). CLEAR_TOP only clears the activities above an existing LoginActivity instance in the task. If LoginActivity is not already in the stack, or other activities sit below it, those remain. The finish() call removes only the current activity. So the comment's promise holds only for the current screen, and earlier data-bound screens can survive underneath the login page.

Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK clears the entire task before LoginActivity starts. That is the standard way to get a single-screen task, and simpler than tracking and finishing each open activity by hand. I keep CLEAR_TOP; with CLEAR_TASK it probably changes nothing, but it does no harm. I'll update the comment to match. A test should open several activities, trigger returnToLogin, and assert that LoginActivity is the only one left, so Back exits the app.